Resetting the app between UI tests only clears the canvas and switches back to editing. It leaves the image size and view as the previous test left them. Canvas tests patch this up by hand, setting the screen's anchor point and resizing, and they repeat that fix in the middle of a test. The shared reset should bring back the starting image size and a fresh view, so every test starts from the same state. The pinch test should also confirm that the view follows the fingers.

Right now CanvasTest's reset calls App.reset() and then, on the UI thread, reaches into the screen's private "anchorPoint" to set it to 360, 450 and calls resize. The pinch test does something similar after it drives the zoom up to its 10 limit: it calls resize again to undo the zoom. That shows App.reset() does not restore the view on its own. Each test class has to know internal details to get a clean camera. I am moving the fix into App.reset(). It sets the new-image dimensions back to 720 by 900 and runs the normal new-image flow, moving from NEW_IMAGE with CREATE_NEW_IMAGE, instead of just clearing the canvas. Then it resizes to the graphics size. Going through the real flow probably resets the anchor and zoom the same way a user's new image would, and that is better than writing to private fields.

With that in place, CanvasTest's reset is just App.reset(). The mid-test resize becomes App.reset() too, so zoom is truly back to its starting value before the drawing checks. While I am in the pinch test, I will also check that the camera's x position drops by more than 20 when the fingers' midpoint moves right. That way the test covers panning as well as the zoom ratio.